The widget's per-skin colour tables for the title, day and weekday text are hard to read. Opaque black is written three ways (-16777216, -0x1000000, 0xFF000000) and white two ways (-1, 0xFFFFFFFF), so a comment is needed to decode them. Skin colours are hard to check at a glance and easy to get wrong. Preference lookups also pass a bare 0 as the access mode. Please make these read clearly: black and white should look like black and white, and the preference mode should be named. Every skin must render exactly as it does now, and every reader must keep sharing the same stored settings.

Three parallel static arrays, colorTitle, colorDay and colorWeek, are indexed by the skin index. The comment above them says each needs at least as many entries as there are skins. Most entries are opaque black or opaque white, but the spellings vary with no pattern. Black appears as -16777216, as -0x1000000 and as 0xFF000000. White appears as -1 and as 0xFFFFFFFF. The comment also explains that these decimal and negative-hex forms are black and white. That tells me the literals cannot be read unaided. Someone adding a skin or tuning one has to work out each number before they can see what colour a slot holds.

These literals are all the same two ARGB values. -16777216, -0x1000000 and 0xFF000000 are each 0xFF000000 as a Java int, which is Color.BLACK. -1 and 0xFFFFFFFF are both 0xFFFFFFFF, which is Color.WHITE. So I can swap every one of them for the android.graphics.Color constant without changing a single pixel. Once that is done, the decoding part of the comment is no longer needed and I drop it. I keep the sentence about array lengths, because that constraint still holds. The real custom colours stay as hex literals, since no named constant fits them: 0xFFFFA339, 0xFFFFD200, 0xFF704820, 0xFFFCDE48, 0xFF095407, 0xFFDC3D21 and 0xFFfd9a19. With black and white named, these few now stand out as the deliberate choices they are.

I did consider other routes. I could make every literal uniform hex, using 0xFF000000 and 0xFFFFFFFF throughout. That would be consistent, but the reader would still be reading numbers. I could also declare my own BLACK and WHITE fields, but that duplicates what the framework already provides. Colour resources in XML would be the most Android-like option. However, these are static final arrays built before any Context exists, so resolving resources would mean restructuring how the colours are read. That is well beyond a readability cleanup. The Color constants are compile-time ints, so the arrays stay plain static initialisers.

The second thing is the access mode passed to getSharedPreferences. It is a literal 0 in reset, in the updating code further down, and in the config activity. Context.MODE_PRIVATE is that same 0, so naming it changes nothing at runtime. It just says what is meant. In reset I am working from a Context parameter, so I write Context.MODE_PRIVATE. In the service-side code and in SakuraConfig, the enclosing class inherits the constant, so the bare MODE_PRIVATE should resolve; I will confirm that the service code really sits in a Context subclass. The test class builds its own prefs with a literal 0 as well. I switch it to Context.MODE_PRIVATE and add the Context import there, so every reader names the same mode for the same PREFS_NAME file.

The main risk is a transcription slip. The tables are long, the rows wrap at uneven widths, and one shifted or dropped entry would give some skin the wrong colour. It could also shorten an array, which could cause an out-of-range read for a high skin index. I will recount each array after editing and compare it position by position with the old values. I will pay particular attention to the rows that mix spellings, such as the one holding 0xFF704820 in colorTitle, and the one holding 0xFF095407 in colorDay.

A test should pin the behaviour that must not move. It should check each array's length against the number of skins, and it should check the resolved colour at every index against the expected ARGB value, so that a misplaced entry fails loudly. It should also confirm that a value written through the config screen's preferences is read back by the widget and by the test's own prefs. That shows the renamed mode still points every reader at the same stored settings.